The source-farm picker on the feed registration (饲养登记) screen uses a stream helper with unclear names and casts. It should read plainly and match the stream calls in the other assign callbacks, so the lookup of the picked farm's ID stays maintainable.

Today, when an item in the farm list is clicked, FarmItemClickListener sets tvSiyangEar to the picked name. It then looks up the matching entry in activity.farmList and stores its getSourceFarmID() in sourceFarmId. The lookup goes through `o.a(...).a(...).b()`, with a cast to `d_2`. Those names are unclear, and what `.b()` does on zero or several matches is hard to tell. The sibling callbacks that sum earmark quantities are moving to `Stream.of(...).mapToInt(...).sum()`, so I want the same library here, written as `Stream.of(farmList).filter(...).single()`. I don't need a hand-written loop.

The names passed in come from mapping farmList to getSourceFarmName(). A picked name should therefore match at least one entry, since the comment requires the exact strings. `single()` fails loudly if no entry matches or more than one does, so duplicate farm names are the case to watch. The cast to DataBean stays. A test should pin that picking a name stores that farm's SourceFarmID.